Exporting a workbook fails when it carries report export attributes that have no Excel-specific settings. Both the Excel 2003 and 2007 exporters should fall back to the default Excel export settings in that case and produce the normal workbook. Separately, in the 2003 export a cell comment on a merged area should not end up on the area's last column of its first row.

Both `innerExportReport` methods only substitute a fresh `ExcelExportAttr` when `exportAttr` itself is null. A `ReportExportAttr` that exists but returns null from `getExcelExportAttr()` leaves `eea` null. In the 2007 exporter the next use is `eea.getProtectedWord()`, so it throws; the 2003 exporter probably fails the same way wherever it first reads `eea`. I'll treat a null Excel attribute exactly like a missing `exportAttr` and use a default `ExcelExportAttr`. Guarding each later use of `eea` would scatter null checks, so I'd rather fix the one assignment in each exporter. In the 2003 exporter's loop over merged-area positions, `createHSSFCell` is given `lastColumn` as its column argument, so a comment attaches at the last column of the first row. Passing `column` is probably what places it on the owning column instead. I still need to confirm what `createHSSFCell` does with that argument besides comments.

The test should build the sales workbook as a `PageRWorkBook` and give it an empty `new ReportExportAttr()`. It should then export through `exportFor2003`, reopen the bytes as an `HSSFWorkbook`, and check that the usual sales content comes out. That covers the default-settings fallback. The comment placement needs its own assertion or a manual check.